The `switching_field` property on `CtaPrivacyClickListener` has an awkward, unclear name. It is an integer that picks which click action runs on `target`. It should read as a plain "kind" of listener, so that call sites and the `when` dispatch in `onClick` are easier to follow. The same name should be used across the shared click listeners.

Today `CtaPrivacyClickListener` takes a `target` and an integer `switching_field`. `onClick` branches on that integer. Each branch casts `target` to the type it expects, for example `CtaPrivacyActivity` for 0, and any value not listed falls through to treating `target` as a `SequentialTooltip`. The name `switching_field` says nothing about its role and breaks Kotlin naming style. I am renaming it to `kind` in the constructor, the `when`, and the KDoc and inline comments that mention it. `FilterButtonClickListener` gets the same rename so the two shared listeners match.

The rename changes no behaviour. The values, branches and casts all stay as they are, including the catch-all `else` branch. The property is `@JvmField`, so Java callers that read `switching_field` directly will stop compiling. The same goes for Kotlin callers that pass it as a named argument. I need to search for those call sites and update them. Positional constructor calls are unaffected. A test only needs to confirm that the project compiles and that a known value, such as 0, still reaches the same action.